The temperature screen is full of `!!` assertions on values whose types already cannot be null: the MQTT client and connect options held by `connect`, and the main activity's toolbar. The compiler flags each one as an unnecessary non-null assertion, and they suggest a nullability that isn't there. Readers then wonder whether a null check is missing. The code should state its real nullability: no redundant assertions, and connecting, subscribing, buffering and teardown behave exactly as they do now. The same cleanup should apply to similar spots elsewhere in the app.

The screen builds an `MqttAndroidClient` on `connect.mqttAndroidClient` and sets its callback. It fills a fresh `MqttConnectOptions` on `connect.mqttConnectOptions`: clean session off, keep-alive 60, automatic reconnect on, and the socket factory. It then connects. On the first successful connect it sets disconnected buffer options with size 100, no persistence and no deletion of the oldest messages, and subscribes to the topic. `onSubscribe` subscribes at QoS 0. `onDestroyView` disconnects the client if it is connected and calls `unregisterResources`. In the no-data branch, the main activity's `toolbar` is hidden. Every one of these accesses goes through `!!`, except the two assignments and the options passed to `connect`.

These properties are probably declared with non-null types, perhaps `lateinit`, which is why Kotlin reports the assertions as unnecessary. The `!!` adds no check. It only adds noise and hints at a null case that the type system already rules out. The fix is to drop the operator at each call site. I will not add safe calls or `?.let` guards: those would quietly turn a real failure into a no-op, and they would contradict the declared types. If one of these properties turns out to be truly nullable, the right move is to fix its declaration, not to sprinkle `?.`. I still need to check the declarations in `ConnectMqtt` and `MainActivity` before relying on this.

One edge case matters. If a property is `lateinit`, reading it before assignment throws `UninitializedPropertyAccessException` rather than a null pointer exception. So the failure mode stays a crash, only with a different exception. The riskiest spot is `onDestroyView`, which assumes the client was created for this view. I should confirm that the creation path always runs before the view can be destroyed. Otherwise the teardown would throw, and it would have thrown with `!!` too. The cleanup does not change that ordering, and I won't pretend it fixes it.

The same pattern shows up elsewhere, so I'll sweep it together. In the SSL socket factory builder, split declarations and the `!!` on locals from `getInstance` can collapse into plain `val`s. The dialog in the location adapter has the same issue. So do `locationName` in the view pager screen and the search adapter, where the nearby comments about throwing on null names probably need revisiting once the type is non-null. Small split-declaration assignments, such as the alert dialog builder and the chart's date string, can fold into single `val` initialisers.

Verification is mostly the compiler. The build should emit no unnecessary non-null assertion warnings for these sites, and it should not fail anywhere a type is actually nullable. Behaviour should be pinned down by running the screen through a full cycle. It should connect, get buffer options applied after the first success, subscribe to the topic, and on view destruction disconnect and unregister cleanly. The no-data path should still hide the toolbar and show the empty-state views.